The image picker and related activities carry small readability problems: single-letter intent variables and a temporary boolean that only gets returned. These make the code harder to scan. The wanted outcome is clearer, behaviour-preserving code, with nothing changing for users.

In ImageChooseActivity, tapping a non-camera item builds an Intent called `i`, puts `picPath` and `thumbnailPath` from the tapped `imageItem` into it, and starts ImageShowActivity. `hasCameraPermission` stores the result of comparing `PermissionUtil.checkSelfPermission` for CAMERA against `PERMISSION_GRANTED` in a local `hasPermission`, then returns that local. Neither is wrong. They are just noise. I'll rename `i` to `intent` and return the comparison directly. The extras keys, the target activity and the permission check stay exactly as they are.

This is part of a wider readability pass. Other activities get the same kind of edit: cryptic locals renamed, one-use temporaries inlined, and statements with no effect dropped. Examples of the last are a bare `isFinishing()` call, StringBuilders that are built and never used, and bare string expressions. I won't turn any of these into real logging or change control flow. A test only needs to pin down that tapping a picture still opens ImageShowActivity with both extras, and that `hasCameraPermission` still follows the granted state.